The crane statistics table for vessels has no refresh action of its own in its drop-down button pane. Users who want up-to-date figures cannot reload the table there so that it lists the cranes of the vessels currently alongside. Add a refresh action to that pane that repopulates the table with those cranes. This keeps the statistics in step with the vessels actually at berth.

Today VesselCraneStatisticsTableViewController sets up a TableLocationList holding only TableLocation.DROP_DOWN_BUTTON_PANE. It registers MensaUserActions.INITIALIZE_PTC there and nothing else, so users have no refresh that is aimed at the cranes of vessels alongside. The class already builds its data through createQuery. I could try to teach that query about "alongside". But the need is an explicit user action that reloads the table on demand. A dedicated entity command bound to FrameworkUserActions.REFRESH matches how actions are wired here. I reuse the same tableLocations list so REFRESH appears next to INITIALIZE_PTC in the drop-down pane. I call addActionElement with a null second argument and pass in a new RefreshVesselCraneStatisticsTableEntityCommand built from inTableView.getTable().

That command class is new and has to be written. It probably needs to find the vessels currently alongside and load their cranes into the given table. I still need to check what the null argument means for addActionElement. Edge cases are no vessel alongside, where the table should probably end up empty rather than keep stale rows, and a vessel that has no cranes. A test should pin down that REFRESH is present in the drop-down pane and that running it leaves exactly the cranes of the alongside vessels in the table.